The sleep-session methods in the journal repository and the sleep journal view model have names that do not match what they do. For example, observeEntries returns the running timer session, observeSleepSessions starts the timer, observeSessionWithEntries deletes a session, and fetchSleepEntries saves a manual session. Anyone reading the fragments has to look up each method to learn whether it reads, starts, stops or deletes something. Each method should be named for the backend action it performs. Behaviour must stay exactly the same, so the code reads correctly and cannot be misused by accident.

Today AddSleepJournalFragmentViewModel is a thin pass-through to JournalRepository. The repository's own doc comments already say what each call does: the running timer session, its id, the overlap hints for a range, deleting a session, stopping the timer, starting it, saving a manual session, moving the running session's start, and updating a saved session. The method names contradict those comments. Names like "observe" and "fetch" suggest harmless reads, yet observeSleepEntries stops the timer and observeSessionWithEntries deletes. That makes a destructive call look like a passive subscription, which is the real hazard here.

I'll rename each method after the backend action it wraps. That gives currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, deleteSleepSession, stopSleepSession, startSleepSession, createManualSleepSession, updateSleepSessionStart and updateManualSleepSession. These follow the existing cancelSleepSession naming, which already reads correctly. I keep the view model wrappers one-to-one with the repository rather than dropping them. The fragment goes through the view model, and the view model still supplies entryNote (when it is not empty) to the create and update calls.

Signatures, default values and result mappings stay exactly as they are, so behaviour is unchanged. Every caller must move to the new names. AddSleepJournalFragment uses them in getCurrentSession, the overlap check, the sleep timer's start and end callbacks, manual save and the start-time update. ManualSleepSessionFragmentViewModel calls the repository directly for start, save-on-edit and stop, and probably for delete as well. I still need to search the rest of the project, including test fakes and mocks, for the old names. Since this is purely a rename, the existing tests should pass once their references are updated. Checks that, say, stopSleepSession hits stopManualSession would pin the new mapping.